MainActivity still reads and writes all of its shared app state through the old global holder class, AppGlobals. That covers storage, preferences, ad frequency, exit and share texts, the other-apps promo fields, the exit-confirmed flag, and the interstitial and exit-dialog helpers. The rest of the project now expects that shared helper class under its new name. This includes the new Robolectric host that launches the app and resets its static state between runs. Until MainActivity follows, the app cannot be started in that host. MainActivity should use the renamed helper everywhere, with no change in behaviour.

Today MainActivity reaches everything it shares with the rest of the app through static members of AppGlobals. It uses storage for the Firebase references under "BabyPhone/" and prefs for the saved CURRENT_PAGE. It writes the remote-config values from the game info node into adFrequency, messageText, shareText and extraText. It fills the otherApp fields for the two promoted apps, tracks exitConfirmed for the back-press flow, and calls getDateStamp, getClientId, showExitDialog, showInterstitial and loadInterstitial. None of that logic needs to change. Only the name of the class that owns it does.

The need comes from the host code that runs the app under Robolectric. It resets every non-final static field of the helper class and of MainActivity, addressing the helper by its new name, AppHelper. It also assigns AppHelper.database before launching. As long as MainActivity points at AppGlobals, it will not build against the renamed class.

I am renaming every reference and not leaving a thin AppGlobals that forwards to the new class. Java has no type alias. A forwarding class would either duplicate the static fields or split state between two classes. The host resets only the fields declared on the class it names, so any state left on the old class would survive from one run to the next in Robolectric's shared class loader. That is exactly what the reset exists to prevent. One class holding all the statics keeps the reset complete.

Some edge cases depend on that reset. In onCreate, prefs and storage are assigned only when they are null. If stale values were carried over, a new run would silently reuse the previous run's SharedPreferences and storage objects. exitConfirmed is cleared on every creation so that back opens the exit dialog first. The comment in onBackPressed names the class, so it should follow the rename too. The ad-frequency and promo fields are written from asynchronous database callbacks and would otherwise hold the last run's values. I am not changing the order of anything in onCreate. That includes the posted PageLoadRetry and the later assignment of moreButton, which the existing comment already explains.

Beyond this file, the helper class itself has to carry the new name. Every other activity or dialog that used AppGlobals also needs a look and the same rename. I also still need to check whether MainActivity's local database field relates to the helper's database field that the host sets. I am leaving that alone here.

A test should show that the launcher activity starts in the host and reaches a full page grid, meaning the last slot image of the current page is loaded within the host's wait. Running two launches in a row should show that the helper's statics start fresh each time. In particular, exitConfirmed should be false, and prefs and storage should be re-created rather than inherited. It is also worth checking that the next and previous buttons still persist CURRENT_PAGE through the helper's preferences and that onCreate reads it back.